The plugin detail screen no longer builds against the reorganised storage-path and download APIs the rest of the app now uses. Also, when it leaves, it decides how to release the download service from whether the book is local rather than from whether any download is still running.

When the activity unbinds from DownloadManagerService, it passes !BookDataManager.getInstance().isLocal() as the final argument. That has nothing to do with downloads. FileBrowser's comment says the flag must be true only when no download is active, so here it is probably wrong in both directions: it may stop the service during a plugin download, or leave it running with nothing to do. I'll use !BookDataManager.getDownloadDao().hasDownloading(), the same check FileBrowser uses, so both screens agree. A test should pin that the flag is false while a download is pending and true once none remain.

Separately, the path resolver now lives under StoragePath as ChapterPathResolver and its lookup is getFilePath, not resolve. I'll switch the import and the call, keeping the "/download/" + libName path and the 20971520L argument, so the plugin library is looked up the same way as before. Other callers of the old resolver still need a look.